Generated serializers throw a project-local `UnknownElementException` when decoding hits an unexpected element index. Callers that catch kotlinx.serialization's own exception types miss these errors. Decoding should fail with the standard kotlinx.serialization exception, the same way across all serializers.

In `SignupConfig`'s deserializer, the decode loop accepts index -1 and 0 to 3. Any other index aborts decoding by throwing `errors.UnknownElementException(index)`. The same pattern appears in the `ShopSmsSender` switch default and in `SignInChoice`'s nested index checks. Because the exception is a custom type outside the kotlinx.serialization hierarchy, handlers written against the library's exceptions probably don't see these failures. The fix is to throw `kotlinx.serialization.UnknownFieldException(index)` with the same index and swap the import. That keeps the control flow identical, and I prefer it to wrapping or translating the exception at call sites.

Other serializers still importing `errors.UnknownElementException` need the same edit. After that, whether the old class has any remaining users still needs a look. A test should feed each serializer an out-of-range element index and assert that an `UnknownFieldException` is thrown. It should also confirm that valid indices still decode as before.